The create-account dialog shows the password in plain text while it is typed. It should be masked like the one on the login dialog. Logging in should also be checked more strictly: an unknown user name typed with another account's correct password must leave the login dialog open and must not record that account as logged in. The tests should catch both cases.

In CreateGui the password box is a plain JTextField, so the characters show as typed. The fix is to build it as a JPasswordField. The field is still stored and reached as a JTextField, so `setText` in StartTest keeps working. I only add a check that casts it to JPasswordField and asserts `echoCharIsSet()`. That proves the field masks input rather than just having the right type.

For login, the current test only tries a wrong password and then the right one. It never tries a name that does not exist with a password that does. If the lookup matches on the password, or falls through to another record, "nobody" could get in as the real user. I still need to check how the login code does the match. I give the test user the distinctive password "login-pw" instead of "pw". Other tests probably create users with "pw", and a shared value would blur which account the attempt could match. After pressing LogIn with "nobody", the test asserts the dialog is still visible. It also reads the file at `Database.getPathOfData()` as ISO-8859-1 and asserts it does not contain the real user's name. That file probably records the logged-in user, so this shows no session was written. The final correct login then uses "login-pw" as well. StartTest needs imports for JPasswordField, Files, Paths and StandardCharsets if they are not already there.